The app module fails to compile. It calls an APApp preferences accessor under a name other code no longer uses, and it builds AppConfig with parameter names AppConfig does not take. The module must provide the app's preferences and an AppConfig with the right fields so dependency injection builds again.

Right now getPreferences in the companion object calls APApp.getSharedPreferences(context). Elsewhere the project reads preferences through getRequPreferences. BaseAccountActivity uses APApp.Companion.getRequPreferences, and AppEventPlugin has moved from sharedPreferences to getRequPreferences. The injected SharedPreferences should come from that same accessor, so that injected and direct callers read the same "REQU_ACCOUNT_EMAIL" and install-source flags. createAppConfig passes appId, androidVersion and appsFlyerId as named arguments. AppConfig probably declares packageName, osVersion and appsFlyerUid, which I still need to confirm against its constructor.

I will only rename things. The values stay the same: context.packageName, Build.VERSION.RELEASE, the AppsFlyer UID, versionName "4.3.1" and versionCode 3293. I would rather match the existing names than add aliases to APApp or AppConfig. A test should check that the provided AppConfig carries the package name and OS release in the correct fields. It should also check that the injected preferences are the same instance getRequPreferences returns.